Several scripts each repeat their own "walk until close enough" logic, and the Cook's Assistant step is one of them. These copies should share one helper that walks toward a point and reports arrival, so that walking behaviour is the same everywhere and can be fixed in one place.

In Cooker, before talking to the cook, the code checks whether the local player is more than 3 tiles from kitchenPoint. If so, it sets AccBuilderGWD.statusMessage to "Walking to the cook", calls Movement.walkTo, sleeps a tick and returns. The same block appears almost word for word in GwdRoutine, and PorcineQuestScript even has its own private walkTo. I'm moving all of them onto the shared MathUtil.walkNear(point, radius, status). It returns true once the player is within the radius and otherwise takes one step and returns false, so here the call becomes "if not walkNear(kitchenPoint, 3, ...) return".

The radius has to stay at 3 and the status text must not change. The original test was "distance > 3", so "within" has to mean "distance <= 3" or the cook step shifts by a tile. With the walk handled by the helper, Cooker no longer uses Players or Movement, and both imports go. Time and Dialog probably stay in use elsewhere in the class, so I should check them. A test should pin down the boundary: at exactly 3 tiles the player talks to the cook, and at 4 tiles the player walks and the status shows "Walking to the cook".